The ad loader selection code still logs through the old LogUtils helper, while much of the SDK has already moved to LogUtils2. A single decision can therefore send its messages through two different logging paths, which splits the output and makes it harder to turn logging on, off or filter in one place. The selector, which logs a lot while picking between the realtime, flag-gated, cache and bottom pools, should log only through LogUtils2. Message text, which messages get a level of 2, and the selection behaviour itself must all stay the same.

The selector has two large methods. One collects arrays of loaders and the other collects single loaders. Each checks four sources in turn: the position pool when PositionAdPoolManager allows it, the flag-gated path when AdConfigManager.isFlagEnabled(), the local cache when configBean is non-null and isEnableCache(), and the bottom pool when BottomAdPoolManager allows it. For each source it logs whether the source was consulted, what it found (source name and price) or that it found nothing. After that it logs why firstLoader wins or loses against currentLoader: an identical loader, a valid cache on the current loader, a lower price, or a priority comparison. Every one of these calls goes through LogUtils.log, some with a trailing 2 and some without.

The problem is consistency, not behaviour. Nearby code such as AdRequestManager already uses LogUtils2.info for its plain lines, and it is moving its level-2 lines to LogUtils2.infoWithLevel. AdSourceConfigCache, AdPlatformManager, BidRecordCache, AnalyticsHub and AdLoadTask are moving the same way. Until the selector follows, its output is governed by a different helper than the code around it, and any switch or filter placed on LogUtils2 misses it.

The mapping I'm using is mechanical. A LogUtils.log call with the trailing 2 becomes LogUtils2.infoWithLevel with the same tag, message and 2. A two-argument call becomes LogUtils2.info. I'm keeping the level argument exactly where it already is rather than dropping it or making every call info, because the difference between the level-2 "checking/none found" lines and the plain lines seems meaningful to whoever reads these logs. The other files keep that split too. The multi-line calls that build a message from firstLoader.getPositionId(), price and currentPrice keep their concatenation unchanged. Only the receiver and method name change.

Edge cases are few, since control flow is untouched. The loadId tag is passed through unchanged and can probably be null, as other callers pass null to these methods, so that should be acceptable. The arguments are evaluated eagerly as before, so getSourceName() and getPrice() still run only inside the null-checked branches. I'm not adding isEnabled() guards here. That would change when these getters run, and it goes beyond a logging-path switch. I should still check whether LogUtils2.info and infoWithLevel filter on the same condition LogUtils.log used, because that decides whether these lines appear under the same settings as before.

Outside this file, the LogUtils import may become unused and should probably be removed. LogUtils2 needs importing if it isn't already. Other callers across the SDK are being converted at the same time. I should search for any remaining LogUtils.log or logd calls to confirm nothing is missed, and only then consider whether LogUtils itself can be retired.

A test should pin down that selection results do not change. Given loaders with known prices and priorities in each pool, the chosen loader and the early-return-null paths should match the previous behaviour. A test could also capture LogUtils2 output and check that the level-2 messages are emitted through infoWithLevel with 2 and the others through info, so no level is lost along the way.